The active mining row in the balance list still calls the old currency-icon, currency-title and rate-formatting helpers. The shared formatting utilities are being consolidated under one naming scheme, and sibling screens such as the fixed mining row and the contract stop dialog are moving to it. This row needs to move as well, so the project builds and all rows format currencies and rates the same way. The row should look the same as today: icon with placeholder, currency title, extra-interest tag and yearly rate.

Today the handler loads the currency icon through `AmountFormatter.getCurrencyIconUrl` with `getIconPlaceholder`, and sets the title via `StringUtils.formatCurrency`. It formats both the coupon rate and `getMiningYearRate` with `NumberFormatUtil.formatRate(..., 2, 1)`. It builds the yearly rate text with `AmountFormatter.buildRateText`, passing `getRateStyle()` and an identity transform. Those helpers are being folded into a smaller shared set. The fixed mining handler already uses `getIconUrl`/`getPlaceholder`, and the contract dialog uses `formatDecimal`. That leaves this file as one of the callers still pointing at the old names.

I'll switch it over: `getIconUrl` and `getPlaceholder` for the Glide call, `StringUtils.normalize` for the title, and `formatDecimal` with the same (2, 1) arguments for both rates. For the rate text I'll use `formatPercentText`. Its third argument is `AmountFormatter.isBalanceHidden()` rather than a style object, so it probably also follows the hide-balance setting. I still need to check that this masking is intended for a rate and not only for amounts. I keep the identity lambda, because the comment says the yearly rate is shown as-is. I could keep thin wrappers with the old names, but that would leave two spellings of the same thing, which is what the consolidation is meant to remove.

The rest of the bind logic stays as it is. The currency name is cleared when it is unknown. The tag row is hidden when `getTag` returns null or empty. The extra-interest tag shows only when `isIncrease` is true. A test should pin down that the coupon and yearly rates render with the same precision as before. It should also check that the extra-interest string still carries the formatted coupon rate, that the title normalization matches the old output for ordinary and mixed-case codes, and what the rate text shows when balances are hidden.